When a user binds a school and then goes back and picks a different school or department, the department, major and class picked earlier stay on screen and in the form. They may no longer belong to the new choice. Changing a higher level should clear the lower-level selections so the user cannot submit a mismatched combination.

In onActivityResult, the SELECT_SCHOOL case sets mTvSchool's text and schoolId from the returned bundle, and SELECT_YUANXI sets mTvYuanxi and depId the same way. Neither touches the levels below. So after picking school, department, major and class, choosing a new school leaves depId, proId and classId, and their text views, holding values from the old school. Later lookups or the final bind probably send that stale chain.

The fix is to reset downward at each level. A new school clears depId, proId and classId and empties mTvYuanxi, mTvZhuanye and mTvBanji. A new department clears proId and classId and their views. I use empty strings rather than null, because other code may concatenate these ids or check them for emptiness; whether it uses isEmpty or a null check still needs a look. I could skip the reset when the user picks the same id again, but resetting always is simpler and harmless. SELECT_ZHUANYE probably needs the same treatment for classId; I'll check that case. A test should pick a full chain, change the school, and assert that the three lower ids and texts are empty.